The storage permission lists now live in a different helper package: `permissions`, not `permission`. The vlog list screen still imports the old `PermissionConfig` and `PermissionRequester`, so it no longer compiles against that package. It must request the same storage permissions through the current helpers.

Right now the vlog list activity imports `permission.PermissionConfig` and `permission.PermissionRequester`. It builds a request list from `PermissionConfig.storagePermissionsForR()` on API 30 and above (the `Build.VERSION_CODES.R` check). Below that it uses `PermissionConfig.storagePermissions()`. The project's permission helpers have been regrouped under a `permissions` package. There the storage and camera lists are exposed from `AppDispatchers`. Sibling activities such as the vlog play, travel photo and vlog screens switch to that same pair. The fix is a straight rename of the imports and the two call sites. It is not a local wrapper or a copy of the lists, because every caller should share one source.

The version branch and the rule that the download starts only once every permission is granted stay as they are. I still need to confirm that `AppDispatchers.storagePermissionsForR()` exists with the same return type. It has to be a collection `addAll` accepts. I also need to check that the new `PermissionRequester` keeps the callback signature used later in this file. A check should confirm the file builds and the right list is chosen on each side of API 30.